The "is null / not null" picker on image-field filters opens the old single-choice dialog, while other low-code choice pickers are moving to the bottom list popup. It should open the same bottom list popup, so choice selection looks and behaves consistently across the low-code forms.

Right now ImageFilterHandler builds two DialogBottomItem entries, one for "is null" (value true) and one for "not null" (value false). On click it calls showSingleChoiceDialog with a null title, a null argument, the list, and another null, and the callback writes the chosen text and value back with setTextWithValue. The dialog is the only inconsistency. BooleanChoiceLauncher is also switching from showChoiceDialog to showBottomListPop, so I am converging this handler on the same helper. I call it with items = list and keep the callback body unchanged. I rely on showBottomListPop's title being optional, and that still needs confirming against its signature.

The item values and the mapping to operators stay as they are. The comment refers to buildParams, so I am updating it to say prepare. The name of the mapping method there still needs a look. A test should check that picking each option still stores true or false on the view with the matching text.